When a skin download fails, whether the server can't be reached, the file is missing, or the file can't be written, the downloader gives up silently. The progress dialog stays on screen, the user gets no message, and whatever streams were open are left open. Any failed download, in either download mode, should end like a successful one: the dialog is dismissed, but the user is told "Download failed" instead of seeing the saved path, and the game is not launched. A failure should also not leave the connection or the output file open.

Today `run` in `FileDownloader` switches on `mode`. Both branches open a URL connection with a 15 s read timeout and a 30 s connect timeout. Each wraps the input in a 5120-byte `BufferedInputStream`, opens a `FileOutputStream` at `MainActivity.documentsDir + fileName`, and copies until `read` returns -1. Every catch block just returns. The only UI work is the `DispatchRunnable` posted through `runOnUiThread` with code 26 or 27, which probably happens only after the copy loop finishes. A failure therefore never reaches the UI thread. The dialog that `DispatchRunnable` would dismiss stays up, and the streams declared inside the try blocks can't be reached to close them.

My plan is to introduce a third completion code, 28, meaning failure. Every catch in `run` will post `new DispatchRunnable(this, 28)` before returning. This fits the existing design, where all UI work goes through one runnable keyed by a code. `DispatchRunnable.run` needs matching handling: it always dismisses the dialog, and for code 28 it shows a "Download failed" toast and returns before the "Saved to" toast and before the launch-intent branch for code 27. That keeps a failed download from ever opening the game. The class comments in both files should say what 28 means.

To close streams on failure, I'll hoist `bufferedInputStream2`, `fileOutputStream` and `fileOutputStream2` out of their try blocks and initialise them to null, so the catch blocks can see them. A small static `close(Closeable)` helper will ignore null and swallow exceptions from `close`. Without that, a failing close could throw out of the catch and skip the failure post, which would bring back the hung dialog.

The first branch has a single try, so its catch closes both the input stream and the output stream. Either may still be null, for example when `getInputStream` throws on a missing file or when `FileOutputStream` can't be created. The default branch has two tries. The first covers only opening the connection; when it fails, nothing of ours is open yet, so that catch only posts 28. The second covers writing, and its catch closes `bufferedInputStream` and `fileOutputStream2`. One thing I need to confirm is that the success path still closes its streams and posts 26 or 27 exactly as before.

The test should cover both failure causes and both modes. One case is an image URL that doesn't exist on the server. The other is a name like "none/Knight", whose output path points into a missing subdirectory so the write fails. Each case clicks a different download button. For each one, the test should reset toasts, wait for the latest toast to read "Download failed", and assert that the latest dialog is no longer showing. It should also keep the existing check that no "Gone.png" file is left behind.